The project's resizable list type is changing its element accessors to the conventional collection names, add and get, in place of its own addItem and getItem. The chained stream class, which keeps its source streams and position-mapping segments in these lists, still calls the old names and will stop compiling. It needs to use the new accessor names throughout. Its behaviour must not change: segment lookup, inserting a stream mid-chain, reads and writes that span segments, and reported and adjusted length must all work exactly as before.

ChainedStream keeps two ResizableList fields. One is streams, holding every SubStream that has been chained in. The other is segments, holding Segment objects that map ranges of chained positions onto StreamSlice ranges of a source stream. The constructor puts in the initial stream and one segment covering 0 to the stream's length. findSegment walks segments by index to find the one whose bounds (inclusive) contain a position. The insert path records the new stream, splits the found segment into an inserted piece and a rest piece collected in a local ResizableList, and shifts every following segment by the inserted length. The read and write paths index into segments from first to last. getLength and setLength look at the last segment when there is more than one. Every one of these touches the list through addItem, getItem and size.

The list type is moving to add and get, so these calls have to follow. There is nothing wrong in the stream logic itself. The change is purely about keeping this class in step with the collection's API. Other classes are probably being updated alongside it.

I could leave forwarding aliases on ResizableList so the old names keep compiling. That would leave two spellings for the same operation and hide any call sites nobody updates. Renaming the call sites directly is simpler and keeps the code base consistent. Wrapping the lists in a helper inside ChainedStream would also add indirection for no gain. So I rename each addItem to add and each getItem to get, and leave size() as it is.

Since only names change, the edge cases are the existing ones, and I need to preserve them exactly. Indexing stays zero-based. The last-segment access still uses size() - 1. The single-segment branch of getLength and setLength still defers to super. The inclusive-bounds lookup in findSegment is untouched. I also still need to check the rest of the file, especially where the local added list is spliced into segments after the shift loop, for any other ResizableList method whose name may be changing in the same sweep. Missing one there would be a compile error rather than a silent bug, but I'd rather catch it now.

Elsewhere, the RDF/XML parser goes the other way, changing array.add to array.addItem when it collects DOM text node data. That array is probably a different list-like type whose own naming is being adjusted at the same time. I need to confirm it is not a ResizableList, because if it were, that edit would contradict this one. Any remaining callers of ResizableList across the project also need the same rename. The compiler will point them out.

For tests, compiling is the first check. Beyond that, a test should pin down that ChainedStream behaves as before. A single-stream chain should report the source's length. Inserting a stream in the middle of a segment, for example 4 bytes at position 3 of a 10-byte stream, should produce segments [0,3], [3,7] and [7,14], with later segments shifted. A read of 5 bytes at position 2 should take 1 byte from the first source and 4 from the inserted one, leaving the position at 7. A write across the same boundary should land bytes in the right sources. getLength and setLength on a multi-segment chain should follow the last segment's end.